The palette listener that tints the three floating action buttons (top, middle, bottom) with an image's vibrant color is written in a long-winded style. It reuses a button variable and re-reads the color for every button, which makes a simple step hard to read. It should be rewritten plainly, with no change in behavior.

Today, when the palette has a vibrant swatch, onGenerated assigns owner.fabTop to a local FloatingActionButton and reads swatch.getRgb() into a local int. It calls setColorNormal, then repeats the same steps for fabMiddle and fabBottom by reassigning the same two locals. If the swatch is null, nothing happens, so the buttons keep their default colors. The two temporaries add nothing. Once they are gone, the FloatingActionButton import is unused and can go too. This matches the cleanup going on in the download progress and wallpaper loading listeners.

I'll call setColorNormal(swatch.getRgb()) directly on each of the three owner fields. I could hoist getRgb() into one local, but calling it three times matches what the code does now and stays just as short. The null-swatch guard and its comment stay unchanged. A test should check that all three fabs get the swatch's RGB value, and that none of them change when getVibrantSwatch returns null.